The daily analysis job test covers only part of the journey. It checks that study saved today appears per subject and that a month without premium asks for payment. It never checks the daily PDF report, even though users rely on it to share their figures. I want the test to also create the report for the shown day. It should confirm that the report is handed to the share sheet as an attachment and that the PDF holds the subject names, each subject's time and the day's total. The test must also start from a clean database so earlier tests cannot affect it.

Today the test starts the planner API server and builds MainApp. It saves two studies through TableDetailSaveViewModel, Physics and Chemistry. It then checks that the detailed daily analysis lists them with their minutes, Chemistry second at 25 minutes. After that it opens the time analysis, picks a month and expects the payment prompt. The save helper copies the save dialog: it writes an ActivityEntity entry and then the day's summary. Nothing puts the subject into the activity catalogue, and nothing resets the database, so rows left by other Robolectric tests in the same process can leak in.

I want the same journey to go one step further into the report. The day's screen has a createPdf control. I click it and expect an ACTION_SEND intent that carries an EXTRA_STREAM. The PDF is probably built off the main thread, so one settle() may not be enough. I poll instead: call settle() and read the next started activity, at most 300 rounds, until an ACTION_SEND intent appears. A fixed sleep would be either flaky or slow, and the bound keeps a broken build from hanging the run.

Checking only the intent would not tell me whether the report has the right figures. So I look in the files directory under "share_image" for files ending in ".pdf" and require exactly one. I read it with PdfReader and extract page 1 with PdfTextExtractor. The text should contain "Physics", "0:40", "0:25" and the total "1:05". The total is the sum of the two studies, which the analysis list already shows per subject. I put the extracted text in the assertion message so a failure shows what the page actually says. I check content rather than layout, because fonts and positions can change without the figures changing.

For the report to name the subjects, the subject probably has to exist in the activity catalogue, not only in the saved entry. So the save helper also inserts a TableActivity with the given number and name through Db.write and activityDao().insertActivity. It does this before writing the entry, as a real user would have created the subject first. The meaning of some constructor fields still needs a look, but those values match a plain study subject. This ordering also keeps the helper in line with how the app stores things. It means every call adds a catalogue row, so a test that saves one subject twice would add a second row. That is acceptable here because each subject is saved once.

A catalogue with rows left by other tests could change the order or the totals, and could leave extra PDFs or rows behind. I add a @Before method that calls Db.reset(), the same way some other job tests start on an empty database. The "exactly one PDF" check also assumes a clean files directory, which Robolectric probably gives each test.

The payment half needs one more setup step. Without the store app on the device, the offer closes at once. Before opening the time analysis, I register a PackageInfo for "ir.mservices.market" with the shadow package manager, so the offer stays open for the existing checks. The test name changes to say that today's study also goes into the PDF, and the class comment says the same. The imports needed are Intent, PackageInfo, Db, TableActivity, File, Arrays and the PDF reader classes.